In the news section, an article can carry its own coordinates without being linked to a company. Tapping the route button on such an article's details screen should open a simple map titled with the article's title, centred on the article's coordinates, with a single marker at that spot. Going back should return to the article details. Today this case is not handled or verified the way it is for articles tied to a company, so readers cannot get to the place the article is about.

I am adding a test to NewsTest for the situation where an article has its own coordinates and no company. The existing tests already open a news item, go to NewsItemDetailsFragment and go back to NewsItemFragment, so I can reuse openNews, shownIds and current. Article 24 is probably seeded as a place-only article. I get its expected title and coordinates from the backend through Host.call on /article/get rather than hard-coding numbers, so the test stays correct if the seed data changes. The route view, idRouteView, is the entry point. For the no-company case I expect it to open SimpleMapFragment and set viewFragmentTitle to the article title. The handler behind that view still needs a look to confirm it handles this case; it probably only covers articles that have a company today.

The hardest part is checking the map itself. MapView only gives out its GoogleMap asynchronously, so I capture it in a one-element array and call host.settle before reading it. The camera target has to match the article's lat and lng to 1e-9. That tolerance is enough to catch swapped or truncated values without failing on small floating-point differences. The test-side GoogleMap has no public way to list markers, so I read its private markers field through reflection and suppress the unchecked cast. This makes the test depend on that field's name. That is acceptable because the map classes used in the test environment are probably stubs the project controls, but it is worth checking. Exactly one marker should be at the article's position, which rules out a leftover default marker or duplicates added by repeated map callbacks.

After the map checks, the back action must return to NewsItemDetailsFragment and not skip to the list. That pins down that the map is pushed onto the back stack.